The password check popup only works when it is opened from the delete-account screen: on a correct password it reaches directly into that screen to submit. Any other caller gets a crash. The popup should report the check's result to whoever opened it, so it can be reused.

Right now OnPasswordVerifiedListener is an empty interface. When the typed password matches, CheckPwdPopup casts verifiedListener to DelOverActivity$3, pulls out its this$0 field and calls the static DelOverActivity.submit on it. The unclear class name aside, this ties the popup to one screen's anonymous listener. Any other listener would throw a ClassCastException, and the popup cannot even compile without that activity. The fix is to give the interface real callbacks, onSuccess and onFail, and have the match branch call verifiedListener.onSuccess() before dismiss(). The null check stays as it is. Then the DelOverActivity$3 import is no longer needed in the popup.

I prefer a callback over making submit public and passing the activity in, because that would only move the coupling. Since the interface now has methods, DelOverActivity's listener has to implement both, with onSuccess calling submit. I still need to check whether the mismatch branch should call onFail. A test should confirm that a correct password calls onSuccess exactly once with any listener and then dismisses the popup, and that a null listener still just dismisses.